In the batch-control picker, the id returned by BLSBleLight.broadcastTempGroupId is stored in a local named finalGroup. That name does not say the value is a temporary broadcast group id, which also acts as the -1 failure signal. Readers could mistake it for a real room or group. The local should be renamed to say what it holds. Behaviour must stay exactly the same.

After the selected addresses are sorted, the handler calls BLSBleLight.broadcastTempGroupId(addrs) and keeps the result in a final local named finalGroup. If the result is -1, it shows the "data too big" dialog and returns. Otherwise the value goes into a callback. When mType is 43956, the callback passes it to DevCtrlActivity as FLAG_ROOM_ID. In the other branch it builds a DeviceInfo for FlutterHelper.gotoFlutterActivity. The name finalGroup reads like a leftover from making the variable effectively final for the inner class. It hides that this is a temporary id made from the selection, not a stored group. That matters most because it is sent on under a key called FLAG_ROOM_ID.

I'll rename it to tempGroupId so it matches the method it comes from. I'll leave the intent key alone, because DevCtrlActivity probably reads FLAG_ROOM_ID, and renaming it would mean changing other code. The rename has to reach all four uses: the declaration, the -1 check, the withInt call and the DeviceInfo constructor. The local is still final, so the anonymous callback can still capture it. Nothing observable changes, so no new test is needed. Any existing check should still see the -1 path show the dialog and both navigation branches get the same id.